The serializer and hashCode in TripActions are wired to helper classes and imports whose packages are unclear and do not match the kotlinx.serialization and Kotlin runtime the project builds against. The "should this flag be written" check also takes no element index, so it cannot decide per flag whether a default should be encoded. I want TripActions to use the standard serialization and runtime APIs, with each of the four flags judged on its own and hashCode keeping its current value. This lets the class build cleanly and behave the same as the sibling data classes that get the same treatment.

Today TripActions holds four boolean flags: canCheckIn, canCheckOut, canReview and canReportNoShow. Its nested $serializer implements GeneratedSerializer. The imports point at packages such as kotlinbase, intrinsics, hashing, serialinternal, encoding and encoders, and their origin is unclear. The serialize method asks composite.y(serialDescriptor) before writing each flag. It writes a flag when that call returns true or when the flag is set. typeParametersSerializers returns an empty array taken from PluginGeneratedSerialHelper. hashCode calls ComposerUtils.accumulateBoolean, and the serializer class carries a @Deprecated from the kotlinbase package.

The core issue is that these names do not line up with the real kotlinx.serialization surface. The real CompositeEncoder decides about defaults per element, through shouldEncodeElementDefault(descriptor, index). The one-argument y(serialDescriptor) call has no index at all, so it cannot answer differently for different flags. Each check needs the same index that the following encodeBooleanElement uses: 0, 1, 2 and 3 in declaration order. If I got an index wrong, a format that skips defaults could drop or keep the wrong flag.

My plan is to point every import at its real home. UnknownFieldException moves to kotlinx.serialization, CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. Intrinsics moves to kotlin.jvm.internal. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. I could keep ComposerUtils and only re-import it, but it is not part of either library and its package is unclear. For hashCode I would rather write the fold out inline. I am dropping the @Deprecated marker instead of guessing a replacement from the kotlin package, because nothing in the serializer depends on it.

The hashCode rewrite is where I need to be careful. The comment says the flags fold in declaration order with multiplier 31, and that canReportNoShow is added last without a further multiply. The nesting of the old accumulateBoolean calls fits a helper that adds a boolean's hash to the accumulator and then multiplies by 31. If so, the result is ((h(canCheckIn)*31 + h(canCheckOut))*31 + h(canReview))*31 + h(canReportNoShow). That is exactly what I will write. Because it is inferred from the comment and the call shape, I will check what ComposerUtils.accumulateBoolean actually did before I finish, so that the hash values stay the same.

The same migration is happening in the sibling classes: SearchResults, SearchFilter, DeletionInfo, and probably others. There, the one-letter encoder calls become encodeIntElement and shouldEncodeElementDefault with explicit indices, and the missing-field helper moves to PluginExceptionsKt. I should keep TripActions consistent with them. I should also look over the rest of this file, including deserialize, childSerializers and the descriptor setup, for any remaining helper calls. After this, nothing should still reference the old packages.

A test should pin down several things. Round-trip encoding and decoding should work for all sixteen flag combinations. With a format that omits defaults, only the set flags should be written. With encodeDefaults on, all four should be written, each under the right name. Decoding an empty object should yield four false flags. hashCode should equal the explicit 31-fold formula for a few combinations. Equal instances should hash equally, and instances that differ in only one flag should usually hash differently.